In the listing flow, choosing a category does not load the size options that go with it. The size-type step therefore has nothing real to show. The view model also stores the selected size as a whole size group, when it should be one individual size. After a category is picked, the size groups for that category should load, the size-type screen should list them, and tapping one should set the size type.

Right now `setCategory` only writes the id into `category`. Nothing fetches the sizes, and the view model has no place to hold them. `selectedSize` is typed as `ProductSize?`, but a `ProductSize` is a group: a type plus its list of `Size` entries. The real selection is a single `Size`. The loader `SizesByCategoryLoader` already expects `viewModel.sizes` to exist, and it matches the selection against a merged list of `Size`. So the view model's shape is what's wrong here.

I'll add a `sizes` LiveData, starting as an empty list, so the adapter can observe it before any load finishes. I'll change `selectedSize` to `Size?` and add an `isInitializing` flag that starts at true. `setCategory` will launch `SizesByCategoryLoader(this, id.toInt())` in `viewModelScope`. I'd rather keep the fetching logic in the loader than inline a repository call here, because the loader already handles restoring the selection. Converting the Long id to Int should be checked against how ids are sized. For taps, `setSelectedSizeType(ProductSize)` will delegate to `setSizeType(size.type)`. That keeps the existing rule that switching type clears `selectedSize`.

Several other places have to change too. The select-size-type fragment's handler needs to take `Size?`. The new adapter listener passes the tapped `ProductSize`. The loader needs to read `sizeResult.data`. A test should pin down a few things. Setting a category should populate `sizes` from the repository. Tapping a group whose type differs from the current one should clear `selectedSize`. Tapping the same type again should keep it.